The list adapters extend a base class and override a bind method whose names, a_2 and i, say nothing. The utility calls are just as opaque. Readers cannot tell which library API is in use. The adapters should use the real adapter base class and the named bind callback, so they are readable and maintainable.

ZtNewsAdapter extends a_2 from package h2. It overrides a protected i(BaseViewHolder, ZTNews), which is probably the per-row bind callback. It lazily loads the NotoSansCJKsc-Black typeface from assets through p().getAssets() and then styles the card by list position. The names give no hint of what the parent is. The type parameters and the viewholder from com.chad.library.adapter.base match BaseQuickAdapter and its convert method, so I am switching the import and the superclass to BaseQuickAdapter and renaming the override to convert.

I am leaving p() alone here. It is probably the context accessor, but renaming it as well would widen the edit, and the other adapters keep it for now. The same swap has to happen in the sibling adapters: MidButtonAdapter, LoreAdapter, SecondHouseAdapter and AskAdapter. Their utility calls also become ScreenUtils, SizeUtils and TimeUtils. A build check should confirm that @Override still resolves. A render test should confirm that the position-based styles and the font are unchanged.